Querying the listener count or firing an event on ConstrainedEventNotifier while another thread registers or removes listeners can interleave and read the listeners map in an inconsistent state. Both operations should see a consistent view when used from several threads.

Today getListenerCount and fireEventChanged both check listeners.containsKey(event) and then fetch the EventNotifier for that event, without holding any lock. If another thread changes the map between those steps, or during them, the count can be wrong or the fetch can see a half-updated map. Whether the registration and removal methods already synchronize on the instance still needs a look, but I probably want both readers to take the same monitor. Marking the two methods synchronized does this with the least change. I prefer it to a private lock or a concurrent map because those would only help if every other accessor were changed to match.

The trade-off is that listener callbacks now run while the notifier's lock is held. A listener that calls back into the notifier on the same thread still works, because Java monitors are reentrant. A listener that waits on another thread which needs this lock could deadlock, so that is worth watching. An unregistered event must still report 0 and firing it must still do nothing. A test should register and unregister listeners from one thread while another fires and counts, and check that nothing fails and that the counts stay consistent.